This background task borrows helpers from packages that have nothing to do with it: three different runnables from androidx packages to post login-loader steps, plus aegon.chrome.base classes just to build log strings. The names are unclear and hide what runs. I want the same steps posted, in the same order, and the same log text, written so that a reader can follow and maintain it.

Right now, once the user check finishes, the login branch posts one runnable with code 2 when the user is null or not logged in. Otherwise it posts two runnables, code 3 and then code 1. Each of the three runnables is a different class with an unclear name, and each takes the loader and an int. It is probably just a dispatch on that int inside the loader. My plan is to post a single step runnable on LoginLoader, probably a new nested Step class, that takes the loader and the code. That keeps each call site readable and stops the task depending on unrelated packages. Before I trust the mapping, I still need to check that Step runs the same work for 1, 2 and 3 as the old classes did.

The string helpers only build a StringBuilder or join two strings. I replace them with new StringBuilder or plain concatenation. The same cleanup is going through the ad listeners, the Baidu adapter and the download manager. adShowCount still goes up before the "show ad22: " message, so the log shows this attempt's number. A test should check the posting order (3 before 1), that code 2 is posted only on the logged-out path, and that the log text stays byte-for-byte the same.